In CaptureJob, the overrides `block` and `partFinished` name their worker parameter `w`. A single letter hides what the value is and reads poorly next to the class's other fields. The parameter should carry a descriptive name so the capture code is easier to read and review. Behaviour must stay exactly as it is.

Today `block` reads the block data at the worker's x, y and z. It looks up or creates a palette index through `known` and `builder.index`, appends that index to the worker's `runs` and increments its `count`. `partFinished` hands the part key, the finished runs and the count to `builder.put`, and it samples biomes only when `biomeFile` is non-null. None of that logic needs to change. The trouble is only that `w` tells a reader nothing, so I am renaming it to `worker`, which matches the `CaptureWorker` type. A longer name such as `captureWorker` would add noise inside a class that only has one kind of worker.

This is a local rename inside the two overrides. The overridden signatures in `ChunkJob` keep their types, so callers are unaffected. The same clarity pass probably touches other files too, such as the `onto`→`reportTo` parameter in ChunkLoader. No test needs new assertions. Existing capture tests should pass unchanged, and a clean compile confirms that no `w.` reference was missed.